The sort popup on the search screen is built and shown through an in-house popup wrapper: a DialogBuilder, a BasePopupListener, and an unclearly named N() call to show it. Other screens are moving to the XPopup library's own API, so this screen should too. The popup should keep working as it does now, with code that reads clearly.

Today SearchFragment builds sortShadowView only when it is null. It uses DialogBuilder.Builder(context), anchors the popup with atView(view), allows dismissOnTouchOutside(true), and attaches a BasePopupListener whose onShow just calls super. It then shows the popup with sortShadowView?.N(). The wrapper brings the caller nothing except opaque names. I will build the popup with XPopup.Builder directly, pass a SimpleCallback to setPopupCallback, and call show(). This matches the other popup call sites I am migrating. Keeping the alias layer would mean two parallel popup APIs in the project.

The onShow override takes a BasePopupView?, so it has to match SimpleCallback's signature. The null check on sortShadowView must stay as it is, so the sort listener is still registered only once, when the popup is created. Once every caller has moved off the wrapper packages, I still need to check whether their imports and classes can go. A test should confirm three things. The popup opens anchored to the tapped view and closes on an outside touch. Choosing a sort option calls loadSortedProducts with the bean's value. A second open reuses the same instance and triggers only one load per choice.